The Robolectric test helper for the app can start the stub server, click views, read text, wait for conditions and check toasts. It cannot yet drive the results screens reached from the platform tab's 成果 page. Those screens show results in a RecyclerView and offer industry, region and discipline filters in popup windows whose choices are list rows. Tests need to read the rows a list shows, open a particular row even when it is off screen, get at the popup that is currently showing, and pick a popup entry by its visible label. That way the search and filter journeys can be pinned down in tests.

Today the helper only knows plain views. It has `text(root, id)` for reading a TextView and click helpers that work by id. A RecyclerView only lays out the rows that fit on screen, so looking up ids in the view tree gives a partial list. The filter menus live in a PopupWindow, which is outside the activity's decor view, so `findViewById` on the activity never reaches them.

To read every row, I go through the list's adapter rather than its children. For each position I create a view holder with `createViewHolder`, bind it with `bindViewHolder`, and read the TextView with the given id from `itemView`. This covers every item the adapter reports, not just the visible ones, and the rows come back in order, first row first. Clicking a row is a different job: the click listener is probably set up during binding on the attached holder, so a detached one won't do. I scroll to the position, wait with the existing `waitFor` until `findViewHolderForAdapterPosition` returns something, then call `performClick` on that holder's itemView.

For the popup, Robolectric's application shadow keeps the latest PopupWindow. If there is none, or it is not showing, the test fails with a clear message. Otherwise I hand back its content view. Choosing by label fits how the tests read, for example tapping "四川" or "人工智能". I idle the main looper first so the popup's adapter has filled its rows. Then I search depth-first for a TextView whose text equals the label, and fail if nothing matches. A plain `performClick` would skip an AdapterView's OnItemClickListener. So I walk up the parents, and if one is an AdapterView I use `performItemClick` with the position and item id. Otherwise I click the view itself. One limit: the search takes the first exact match, so a label that appears twice resolves to whichever comes first in the tree.

The tests to write open the results list from each entry on the platform page. They check the loaded titles for a keyword search and for a new keyword. They pick an industry in two steps through successive popups, then a region and a discipline, and check both the filtered rows and the label the filter bar shows. Filters that the list screen keeps in static fields must be reset before each test. Some stub addresses in the activities also move to the server the tests run against.